When an ordinary page opened in the in-app web view (not the login page) is closed, the calling screen gets a cancelled result. It should get a success result so the caller can act on it, for example by refreshing its state. The login page must keep reporting success only after a real sign-in.

Today WebActivity loads the "url" extra in a WebView and keeps links inside it. Only the login flow ever sets a result. When a loaded or redirected address carries UId, UType and UName in its query, it stores the user and finishes with RESULT_OK. Any other page closes, usually by the back button, with no result set, so callers started for a result see RESULT_CANCELED. They probably skip whatever refresh they meant to do.

The simplest fix is to set RESULT_OK in onCreate when the "login" extra is false. I don't want to do it in onBackPressed or finish, because a single early call covers every way of leaving. The login path must stay untouched, so that backing out of login still reads as cancelled. I'll update the class comment to match. A test should start the activity without "login", finish it and expect RESULT_OK, and do the same with "login" and expect no success.